The comment response adapters, including the legacy collection asset body adapter, are written against a separate set of JSON adapter and writer types, while their reader is already Apollo's JsonReader. The result is a split model: adapters cannot be composed with Apollo's own adapters, and a fragment adapter fed an Apollo writer will not line up with the types these objects expect. I want these adapters to implement Apollo's standard adapter contract end to end. Field order, which fields are nullable, and how null or missing curatedAssetComments round-trips must not change.

Today the LegacyCollectionAssetWithCommentsBody adapter and its nested CommentProperties and CuratedAssetComments objects implement JsonAdapter2. Their toJson takes a JsonWriter3 and a CustomScalarAdapters, and both come from the same unnamed package. The fromJson side already reads from Apollo's JsonReader. Scalars go through JsonAdapters2.STRING_ADAPTER. Composite fields are wrapped with JsonAdapters2.withNullability(X, true), and curatedAssetComments gets an extra JsonAdapters2.toNullableAdapter layer. So the file mixes two JSON stacks: one on the read path and another on the write path and for the adapter interface.

The fix is to make each object an Apollo Adapter, take Apollo's JsonWriter and CustomScalarAdapters in toJson, and express the composition with Apollo's own combinators. StringAdapter replaces STRING_ADAPTER. The withNullability(X, true) wrapper becomes X.obj(true), and the extra nullable layer becomes .nullable() chained after it. I'd rather use these extension functions than write small local bridge adapters that convert between the two interfaces. Bridges would keep the split alive and add a wrapping layer on every call, when the generated shape already maps one-to-one onto Apollo's vocabulary. I'm leaving JsonErrors on its current import for now. It isn't part of the adapter contract, and changing it would widen this step for no gain.

The part I have to get right is semantics, not syntax. The old second argument to withNullability was true, and I'm carrying that true into obj(true). In Apollo, I believe the obj flag controls buffering rather than nullability, so I need to confirm the old flag meant the same thing before trusting a one-to-one swap. Only curatedAssetComments gets nullable(). The fromJson comment says a null value and an absent key both give null, and the toJson comment says the key is written even when null, so that wrapper must stay exactly on that one field. commentProperties stays non-nullable. RESPONSE_NAMES and the when indices 0 to 2 keep their order, because the index-to-field mapping depends on it.

The file's header says the interactive adapter follows the same field rules and any change should be mirrored there. So InteractiveAssetWithCommentsBodyImpl_ResponseAdapter and ArticleAssetWithCommentsBodyImpl_ResponseAdapter get the identical treatment in the same pass. OnPublishedImpl_ResponseAdapter needs the list and nullable-scalar adapters too. The nested toJson methods delegate to CommentPropertiesImpl_ResponseAdapter.CommentProperties and CuratedAssetCommentsBodyImpl_ResponseAdapter.CuratedAssetCommentsBody. Those will now receive an Apollo JsonWriter, so they must be migrated as well or this won't compile. I still need to check every adapter in the package for leftover JsonAdapter2 or JsonWriter3 references.

Edge cases are the null paths and the flat fragment layout. The nested toJson writes __typename and then lets the fragment adapter write its own keys into the same object. That only reads back correctly if the object wrapper in fromJson handles a flat object the way the old wrapper did. A missing url or commentProperties should still fail the way it does now, since those paths aren't wrapped as nullable.

A test should round-trip a body with all three fields populated and compare the written JSON key order against RESPONSE_NAMES. It should also check three curatedAssetComments cases: explicit null, key absent, and a populated object. The first two must both decode to null, and null must encode as a present key with a null value. It's probably worth one more case where an unknown key appears before the known ones. The loop breaks on any index with no branch, and the test would pin down that this behavior doesn't change with the new reader and adapter pairing.